In the patient flow list and the follow-up/feedback list, the department and doctor filter can change without the user seeing it. Say the menu shows 乳腺外科-陈明, and the user then taps another department and closes the picker without choosing a doctor. The title still reads 乳腺外科-陈明, but later refreshes query the new department. The list should keep filtering by the pair the menu shows until a doctor is actually chosen.

Right now `onDepartChecked` in PatientFlowFragment assigns `currDepart = bean` as soon as any department is tapped. Only the empty-id "all departments" entry closes the popup and refreshes at once. A real department waits for `onDoctorChecked`, yet `currDepart` already holds it. If the popup is dismissed at that point, the menu title still shows the old department-doctor pair, but the next refresh sends the new department with the old `currDoctor`. So the shown filter and the query filter no longer match. FollowUpOrFeedBackActivity has the same callback shape and the same flaw.

The fix is to commit `currDepart` only where the choice is final. In the all-departments branch, it is set together with clearing `currDoctor`. In `onDoctorChecked`, it is set from the department passed into that callback. In the fragment that parameter is also named `currDepart` and hides the field, so the assignment needs `PatientFlowFragment.this.currDepart`. I prefer this to restoring the old department on dismiss, because nothing has to be undone.

For the fragment test, after 陈明 is chosen I pick the other department, call `FilterUtils.dismissDepartDoctorPop()`, trigger `autoRefresh` on the refresh layout, and check the list still shows exactly one row. With one refresh instead of two, the comment before the date-range step needs updating. I also widen PreLevelActivityTest's helper to take an `IntSupplier`, so the follow-up test can reuse it and compare against the count first shown rather than a fixed 1.